Sessions live as rows of the session table, but the part of the application that logs users in, looks up sessions by token, logs them out and extends them on each request does not use that table-backed service directly. Logging in should register a session under a fresh, hard-to-guess id that expires after a configured number of minutes. Each authenticated request should push that expiry forward, and logout should remove the row. Expired sessions must stay unusable, so one row-based store backs both contracts.

Today SessionManagementServiceImpl implements only SessionManagementService. It offers createSession with a caller-chosen id and timeout, findSessionById (which does not find a session whose timeout has passed), deleteSession, expireLater, and a scheduled purgeExpired that deletes rows where timeout <= now. The SessionRegistry contract that SessionInterceptor relies on (registerSession, findSessionDescriptor, invalidateSession, touch) is not implemented by this class. Where it is satisfied now still needs a look.

I'll have the same bean implement SessionRegistry as a thin layer over the existing methods, rather than adding a second class that duplicates the SQL. registerSession generates a UUID, creates the row with the computed expiry and returns a SessionToken. The find and invalidate calls delegate by token.token. touch calls expireLater with a fresh expiry. The expiry comes from a new iam.session.timeout-minutes property, computed at call time as now plus that many minutes. That property must be present in the application configuration, or the bean won't start. Touching a token whose row has already expired or been deleted should probably do nothing, but I need to check what expireLater's update does in that case.

Alongside this, SessionInterceptor reads the X-Auth-Token header itself instead of depending on a separate resolver. A test should cover the full flow: log in, fetch the profile, delete the session and get 401 afterwards, get 401 with no token, and get 401 for a session created with a past timeout. It should also show that a session obtained through registerSession works with SessionLobStorage.